The fragment helpers, including the owner-cast supplier, are built on in-house wrapper types (NoArgFunction, LambdaBase) instead of the standard Kotlin function and lambda types. They should use the Kotlin standard types directly, so they plug into androidx's view-model lazy creation without custom shims.

Today OwnerCastSupplier extends LambdaBase and implements NoArgFunction, and it keeps its wrapped supplier in a NoArgFunction field. Its job is to take what the fragment supplier returns and cast it to the ViewModelStoreOwner type when invoked. An object of another type throws ClassCastException there. The menu fragment wraps this supplier in a lazy value and hands that to the store and extras suppliers, which go to a helper that creates the view-model lazy. Because androidx's createViewModelLazy and LazyKt.lazy expect Kotlin's Function0 and return kotlin.Lazy, the in-house types get in the way.

So I am moving this class to Lambda and Function0. I am leaving the cast behaviour as it is and keeping super(0) as the arity. The other classes have to move in the same pass: FragmentSupplier, ViewModelStoreSupplier and DefaultFactorySupplier. MenuFragment also has to change so that it calls LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy directly. Any other user of NoArgFunction probably needs a look too. A test should check two things. It should confirm that a supported fragment owner resolves exactly once through the shared lazy. It should also confirm that an object of the wrong type still throws ClassCastException on invoke.